The "Mine" page still sends users to the old shopping/web-page screen for goods orders, venue and investment booking records and enterprise certification. Both visitor tiles open older history screens: visitor pass opens one, and visitor invitation / door opens another. These entries should open the group-buy page and the single visitor-pass history screen the rest of the app is moving to, with the same titles and URLs.

Separately, the coupon counter on this page shows the user's points total instead of the coupon count. Users see a wrong number, and it matches the points figure beside it.

Today every web-style entry on this page builds an Intent to `Buy`: the venue and investment booking tiles, the goods order rows, the certification link, and the `layout5_HC` and `layout5_YY` booking record rows. Each puts a `loadType` extra and, where relevant, `Tital` and `Url` extras. The visitor entries split two ways. `cube_fktx` and `layout5_ma` open `VisitorPassHistoryActivity`. `cube_fkyq` and `layout_door` open `AuthorManagerHistoryActivity`. All of these sit behind `CommonUtils.isLogin()`, and logged-out users get `RegisterDialog` instead.

The wanted routing is to `GroupBuy` for the web pages and `VisitorPassHistoryPolyActivity` for every visitor history entry. The same switch is happening in `MineActivityNewStandard`, `TabMainActivity`, `VisitorPassActivity` and `BaseTabActivity`. If I leave this page alone, the standard "Mine" layout would be the one place that still opens the old screens. I'll keep each call site as it is and change only the target class. The extras keep their keys and values: `loadType` empty or `"goods_order"`, the `Tital` strings, and `Url` taken from `RecordUrls`, the row tags or the certification path. The login checks don't change either. A single helper for all these intents would be neater. But the sibling classes build their intents inline, and matching them keeps this change small. `GroupBuy` probably reads the same extras `Buy` did. I still need to check that it handles an empty `loadType` with a `Url`, and `"goods_order"`.

For the visitor entries, invitation and door now open the same history screen as visitor pass. That matches what `MineActivityNewStandard` is doing for `layout_door`. Swapping both old imports for the new one leaves two identical single-type imports of `VisitorPassHistoryPolyActivity`. Java ignores a duplicate import of the same type, so it compiles. Removing one is tidier, but it doesn't affect behaviour.

The coupon bug is in the `GET_COUPON_COUNT` handler. The comment there says `data[0]` is CouponCount and `data[1]` is CustomerIntegral, as built in `getValue1`. `numCoupon` is set from `data[1]`, so it shows the points. `tv_GoldBi` formats `data[1]` through `R.string.ji_fen`, and that one is correct. The fix is for `numCoupon` to read `data[0]`, leaving the points line as it is. I should make sure `getValue1` really fills the array in that order, since the fix depends on the comment being right.

Edge cases are mostly inherited. The `layout5_HC` and `layout5_YY` rows call `getTag().toString()`, so a missing tag would still throw, just as before. The booking tiles loop over `RecordUrls` and keep the last match. If none matches, the `Url` extra comes out however that existing code sets it, and I'm not changing that. Logged-out taps still go to `RegisterDialog`. Several intents use `getApplicationContext()`, and whatever launch flags the surrounding code adds for that stay as they are.

A test should tap each tile and row, logged in, and check the component of the started Intent. Web entries should start `GroupBuy` with the same `loadType`, `Tital` and `Url` extras as before. All four visitor entries should start `VisitorPassHistoryPolyActivity`. Logged out, the same taps should still start `RegisterDialog`. For the counter, sending a `GET_COUPON_COUNT` message with distinct values, say coupons 3 and points 120, should put 3 in `numCoupon` and the formatted 120 in `tv_GoldBi`.